The expandable trending book rows misbehave in several ways. After a row is reset to its default layout it can still end up with the expanded constraints, or be tracked wrongly the next time it is bound. The divider is hidden even when the next row is expanded and the separator is needed. Restarting the expand animation leaves older animations running against the same views. And when similar books were already loaded, the similar-books call reports that nothing was shown, even though it delivered the results. These should all behave consistently.

The layout toggle in the holder uses a `when` on `isLayoutDefault`. The branch that restores default constraints sets `isLayoutDefault = true`. The next branch, guarded only by `isLayoutDefault`, applies the expanded constraints: `tv_book_des_expand` goes below `book_cover` with a 12dp margin. After the `when`, `isLayoutDefault = false` runs unconditionally, which throws away the `true` the reset branch just set. Also, if `forceDefault` is requested while the layout is already default, the second branch still fires and applies the expanded layout. I will guard that branch with `!forceDefault` and move the `false` assignment inside it, so the flag changes only when the constraints actually change. A test should cover a forced reset from both states and check that the flag matches the applied constraints afterwards.

In bind, `allowExpand` hides the divider no matter what comes next. When the following item's data reports `isExpandState()`, the separator between them should stay. I will hide it only when `next?.data?.isExpandState()` is not true. The nullable chain treats a missing next item as not expanded, so the last row keeps its current behaviour.

In the expand path, `animators.clear()` only drops the references. Any `SpringAnimation` or `Animator` still running keeps changing the views while new ones start, which probably causes the jitter on quick re-taps. I will cancel each entry by type before clearing. The list appears to hold only those two kinds, but that needs a check where items are added.

In `showSimilarBooks`, when `tracker.isDone` is true the results are dispatched to `tracker.listener`, but `shown` stays false. The doc comment calls this "already done" case a `false` return, though its own first sentence says true only when a result was dispatched or a load was posted. I will set `shown = true` there and drop the "already done" clause from the doc. Callers that branch on the return value need a look, since the done case now reports true. A test should assert true on a done tracker.